Two tests each carry their own copy of the "wait until okhttputils has no call running or queued, without running the main looper" loop. The copies differ: one sleeps with a retry cap, the other spins on Thread.yield until a 10 s deadline. The wait should be defined once and behave the same in every test.

Right now CalendarSignTest reaches into OkHttpUtils' dispatcher and sleeps 10 ms at a time, up to 500 times, while runningCallsCount plus queuedCallsCount is above zero. OrdersTest does the same check but busy-yields until a 10 s wall-clock deadline. Both want the same state: every answer has been posted to the main looper but none has been handled. Having two copies invites drift, and they already differ in pacing and in how long they will wait.

I'll move the loop into AppTestBase as a static waitForAnswersPosted, sitting next to the existing waitFor. I can't simply use waitFor, because it runs the main looper, and these tests need the posted answers left unhandled. I'll keep the sleeping style and raise the cap to 1000 tries so it lands near the 10 s the yield loop allowed. The helper declares InterruptedException, so OrdersTest's method also needs throws Exception. Both files then drop the OkHttpUtils import. Neither test's assertions change.